Our Robolectric tests each hand-roll the same wait: poll a flag, idle the main looper, sleep, give up after a wall-clock deadline. The copies drift (10 s here, 30 s in app startup) and depend on real time. We want one shared way to run the app until a condition holds.

In StartApp, after `refreshFeatureToggleData()` the code loops for up to 30 000 ms of real time. Each pass idles the main looper through `shadowOf` and then sleeps 20 ms, stopping early once the initialize listener sets `loaded`. The same loop is copied into the login, home, feature-toggle, PDP, cart and address tests, usually with a 10 000 ms deadline. CategoriesTabTest has its own `waitFor` with the same body. Because the deadline is wall-clock, slow machines can fail these tests. Idling only the main looper also does nothing to drive background work, so the tests rely on sleeping to let it finish.

I'm replacing every copy with one helper in package `start`, which the other test packages import. I'm calling it as `settle(null) { loaded }`. I don't need a per-file private helper, because one place can decide how the app's clock and its background work get run. The helper returns whether the condition held. StartApp ignores that result, as the old loop did. CategoriesTabTest asserts on it. The `Looper` and `shadowOf` imports are no longer needed. Tests should pin down two things: the feature toggles are loaded before the app starts, and a condition that never holds returns false instead of hanging.